Page-source checks in VerifyPayFragment, and similar routing checks across the SDK, compare against bare numbers like 1000 and 1002. That makes the flow hard to read, and the numbers can drift from the codes that are actually passed around. The checks should use the SDK's named page codes, with no change in behaviour.

In VerifyPayFragment's title setup, page_Source is compared with literal values. 1002 selects the recharge title, which is eju_check_identity_title with eju_will_recharge as the highlighted text. 1000 selects the pay title, which is eju_pay_card_title with eju_will_pay. Any other value leaves the title unchanged and viewContentTitle empty, so highlighting starts at 0. The same literals are repeated in ErrorFragment, SelectPayFragment, BindSuccessDialog and FragmentSwitchUtils. Nothing ties them to the codes that callers put in "page_source_param".

I'll swap 1002 for EvdeTraManager.Recharge_Fragment_Param and 1000 for EvdeTraManager.Out_Sdk_Param. These are presumably the constants already used when fragments are built, so the meaning stays the same. The comparison order and the fallthrough for unknown sources stay as they are. The Chinese comments keeping the numeric hints are still useful. I'll do the other files in the same pass, using FragmentManagerFactory constants for 1625 and 1624. A test should check that each constant still equals its old value and that both branches pick the same strings as before.